Sticker double-tap detection misfires. After a double tap, a quick third tap counts as another double tap. A cancelled gesture, such as the system taking over the touch, leaves the touch and double-tap state stuck, so later taps get misread. Taps should pair cleanly, and cancellation should reset state.

On ACTION_DOWN the listener compares now against lastTapTime. If the two are close enough it sets isDoubleTap and zeroes lastTapTime. The block that runs when !isTouching then sets lastTapTime = now unconditionally, which undoes that zeroing. A third tap inside the window therefore pairs with the second and fires another double tap. The fix is to keep lastTapTime at 0 when isDoubleTap is true, so a third tap starts a new pair. I also want the comment to say this. Moving the reset around would disturb the existing guard that stops a repeated DOWN before UP from restarting the timing, so I leave that guard alone.

Only ACTION_UP currently clears isDoubleTap and isTouching. An ACTION_CANCEL leaves isTouching true, and the next DOWN then skips the timing setup entirely. So I'll handle ACTION_CANCEL and clear both flags there too. Tests should pin down that the pattern DOWN/UP ×3 inside the window gives exactly one double tap, and that a DOWN after a CANCEL records fresh timing.